When a session expires, every in-flight request that comes back with the session-expired key causes MainActivity to be restarted, once per answer, so the app restarts several times for a single lapse. Only one restart should happen per lapse, together with the single error screen that already appears. Later session-expired answers in the same lapse should not trigger anything more. Other error keys should still reach the screens every time.

Right now `raise` guards only the bus post. Inside the synchronized block, the first session-expired answer sets "user_session_id_error" and posts "isSessionIdError". A second one finds the flag already set and skips the post. But it still falls through and broadcasts ACTION_ERROR with the session-expired key. The screens' ErrorBroadcastReceivers react to that broadcast, and that is probably what restarts MainActivity. So each extra request answered session-expired during the lapse causes one more restart.

The fix is to return early from the synchronized block when the flag is already set. That way the broadcast happens only for the answer that sets the flag, the same answer that posts on the bus. Wrapping only the broadcast in its own flag check would mean reading the pref a second time outside the lock, after the first answer has already set it, so every answer, the first included, would see it set. Returning inside the lock keeps the check and the set together. Non-session error keys never enter that branch, so they still broadcast every time. A login clears the flag, so the next lapse broadcasts again. I'll update the class doc and the inline comment to say the session-expired broadcast also happens once per lapse. The test in StartJobsTest should stop checking only that MainActivity was started and instead assert that it was started exactly once, while the error screen still shows the session-expired message.